In onRechargeClick, the comment explaining how the rule contents are joined sits above the null check on record, so it seems to describe that guard. It should sit directly above the stream statement it explains, so readers aren't misled about what the guard does.

Today onRechargeClick opens with a comment about joining every rule's content with newlines (["A","B"] becomes "A\nB") and about an empty rule list producing no value, so recharge doesn't open. Below that comes the early return when record is null, and only then the stream over getUseRule() that maps to getContent, reduces with "\n" and calls openRecharge through ifPresent. Because of that order, the comment reads as if it explains the null guard, which it does not.

The fix is to move the comment so it sits directly above the stream statement, leaving its wording and the logic unchanged. I could add a separate comment for the null guard, but the guard is clear on its own. Since behaviour does not change, no new test is needed. Existing tests, if any, should still cover the joined string and the empty-list case where openRecharge is never called.